When commodities of a catalog are batch-selected into an activity, a single SKU with no good rate makes the whole request fail. All SKUs of the catalog, including unrated ones, should be taken. One missing rating should not block adding a catalog.

In the catalog-to-activity loop, DycActBatchSelectActivityCommodityCatalogInComServiceImpl copies each SKU item into an info object. It calls item.getGoodRate().doubleValue() with no check. goodRate is a boxed value, so a SKU whose rate is null throws at that point and the whole batch aborts. The companion service for changing a commodity catalog has the same unboxing, so it needs the same fix. There I will pass null through with a ternary.

Here I only call setFavorableRate when the rate is non-null, and otherwise leave the field at whatever default the info object has. Either way, the missing rate must not be turned into 0, which would look like a real rating. I will add a test that inserts a SKU row without a good rate under a catalog id. It should call batchSelectActivityCommodityCatalogInCom for that catalog and assert that the returned extSkuIds contain exactly that SKU.